This file does not compile: its imports for TaskRunnable and BaseModel point at packages where those types no longer resolve. It should build against the current locations of both types, and nothing else in the file should change.

The file imports TaskRunnable from app.runtime and BaseModel from app.core. Both references fail now, because TaskRunnable lives under app.dispatch and the base model type is com.welletix.base.Model. I want to fix only the import lines. The simplest way to keep the file's many uses of BaseModel intact is to import Model under the alias BaseModel, so no call site needs renaming. A blanket rename would touch far more code for no gain. The other app.core imports, such as AppConfigManager and ComponentStateException, stay as they are.

Aliasing assumes com.welletix.base.Model has the members this file calls on BaseModel. I still need to check that, along with TaskRunnable's constructor and the casts of its slots. The companion file says TaskRunnable casts kind 0 to the sticker holder. The real test here is that the module compiles. If a test exists for the code that uses TaskRunnable here, it should still pass unchanged.